The app's dialogs and list rows pass the start-to-finish UI tests even when they look broken. A dialog can open squeezed far narrower than the screen. A striped row can carry text that barely shows against its own background. A close button can lack a readable label. The tests only check that things open and hold the right data, so these regressions go unnoticed. I want the tests to check, on a realistic phone-sized screen, that opened dialogs are reasonably wide, that list rows stay legible on their stripe colour, and that the matchup details close control is labelled "Close".

In the build tabs test, the matchup details test opens the dialog and checks its arguments and its single row. The counters test opens a matchup dialog and checks that it is showing. The statistics test waits for three rows in the table. None of them look at size, colour or labels. They run under the default Robolectric screen, which is probably too small to say anything useful about dialog width. So I pin a phone-like configuration, w411dp-h891dp, on the counters test. I do the same in the sibling test classes that now measure dialogs.

For width, I read the root view of the shown dialog and require at least 300dp, converting through the display density. I check the root rather than the fragment's content view because a dialog's window decides the real width. A content view can be wide while the window is narrow, and the other way round.

For legibility, I add a small helper, readable. It takes the first TextView in a row through StandInRule.find and compares its current text colour with the row's background colour using ColorUtils.calculateContrast. It requires a ratio of 4 or more. The helper casts the background to ColorDrawable, so any row it checks must be backed by a plain colour, as striped rows probably are. If a row later uses a shape or ripple drawable, the test throws ClassCastException instead of failing cleanly. That is acceptable, because it points straight at the change.

The counter categories list inside the dialog needs time to populate. I wait until it has children before reading the first one. For the statistics table I reuse ItemStartTest.row for the first row. For the matchup details dialog, I assert that the text read from R.id.imgClose is "Close" through the existing text helper. That helper casts the view to TextView, so the close control must be a TextView or a subclass of it. I still need to confirm how that view is declared in the dialog layout.

The other test classes get the same treatment. That covers the summoner champion details, the live game's rune dialog, the skin chromas, the Wild Rift video player and the custom build pickers.